The card matching adapter and the discover fragment that drives it are hard to read because of placeholder names. In the adapter, the per-card bind helper is called deal_with_view, the item fetched from the list is called obj, and the album pager's adapter is called pagerAdapter1. The fragment uses tmp for list items and z for the "fetch more" flag. Readers have to work out what each one means. Please give these descriptive names so the card binding and swipe logic read clearly. Behaviour must not change at all.

In the adapter's bind path, getItem(position) goes into a local called obj. After an instanceof check against VCProto.MatchAnchorItem, it is cast and handed to a private helper called deal_with_view together with the view, the LiveViewPager and the CardViewHolder. That helper resets the like button and hides the guide image. If the item has vcard albums, it clears and refills the LiveAlbumViewPagerAdapter's album list in place, and that adapter is held in a local named pagerAdapter1. None of these names says what the thing is for. The "1" suffix also suggests that a second pager adapter exists, and none does.

My plan is pure renaming. deal_with_view becomes bindCard, which matches the javadoc describing it as binding a card. obj becomes data and pagerAdapter1 becomes pagerAdapter. The method is private, so its only caller is inside this class. I still need to search the project to confirm nothing else refers to it by name. I am keeping the signature, parameter order and the try/catch around the album refill exactly as they are.

The fragment gets the same treatment so that both files use one vocabulary. The getItem result in getTopItem and in onCardSwiped becomes data. The boolean that becomes true when count - index < 3, and stays false while the request status is LOADING, becomes needMore. Its condition and the requestMatchList call stay the same. Only names change, so behaviour is identical and no new test is needed. The existing swipe and bind tests, if any exist, should still pass, and a compile confirms that every reference was updated.